The gRPC channel setup and the next-job-scheduler-id allocation in CallableTask do not line up with the types they actually work with. The security provider step catches error types other than the checked exceptions Play services' installer declares, so that failure path is not handled. The work queue, its executor, the built channel and the WorkDatabase session accessor are also used through types that do not match. The class should build against these dependencies while keeping today's behaviour: install failures are logged and the channel is still returned, and ids are handed out as before.

Kind 1 of CallableTask builds a gRPC channel for the Flow2 provider. It tries to update the security provider through SecurityProviderInstaller.install and logs failures at level 2 under "GrpcCallProvider". It then builds the channel from ChannelSettings through AndroidChannelFactory and hands a ChannelCallback to the work queue. Last, it layers async mode, the provider's credentials and the queue's executor onto CallSettings.DEFAULT. Today the catch names PlayServicesNotAvailableError and PlayServicesRepairableError, the queue is an AsyncWorkQueue with an enqueue method and a QueueExecutor, and the channel is a ChannelHandle that gets cast. Kind 2 reaches the session lookup through workDatabase.s() three times.

The installer wraps ProviderInstaller.installIfNeeded and declares GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. A catch for other types leaves those checked exceptions unhandled, so this has to catch the real ones. CallSettingsBuilder.executor is a java.util.concurrent.Executor, so the value taken from the queue has to be a plain Executor. ChannelCallback takes a ManagedChannelHandle, and ManagedChannelHandle is the type that exposes getSnapshot and applySnapshot, so the built channel should be held as one. That also makes the existing cast redundant, though harmless.

I could wrap the Play services exceptions inside the installer and keep private error types here. That only adds a layer, and the log line already prints the exception, so catching the Play types directly costs nothing. For the queue, I could keep a separate enqueue entry point. Instead I submit the callback to the same executor that later goes into the call settings. The connectivity watch and the calls then share one serialized executor, and ChannelCallback already re-submits itself through that executor on every state change. The queue type becomes AsyncQueue with an executor field. I still need to confirm that Flow2.queue is really populated with that type everywhere it is set.

In kind 2, I construct SessionLookup from the WorkDatabase instead of calling s(), at all three sites. The transaction reads sessionLookup.database and is also handed sessionLookup itself, so a fresh wrapper per use should be fine. I still need to check that SessionLookup has a constructor taking WorkDatabase and holds no state that the old accessor shared. The id logic stays as it is. A missing id counts as 0. The stored long is narrowed to int. Integer.MAX_VALUE wraps the next id to 0. A negative current id writes 1 and hands out 0.

On ordering: the callback is submitted before flow2.callOptions is assigned. If the executor drains on the calling thread, as a SynchronizationContext-style executor does when it is idle, the callback runs right away. It only touches the channel's snapshot and the queue, not callOptions, so that is fine. IllegalStateException stays in the catch, and the channel is still returned whether or not the install succeeded.

A test for kind 1 should stub the installer to throw each of the three exceptions and check that a channel still comes back. It should also check that the queue's executor receives one ChannelCallback, and that callOptions carries ASYNC mode, the provider's credentials and the queue's executor. For kind 2, a stored 5 should store 6 and return 5. No stored value should store 1 and return 0. Integer.MAX_VALUE should store 0. A negative stored id should end with 1 stored and 0 returned.